When the PIN code has to be fetched again before checking it, the follow-up check can end up using whatever Bluetooth vehicle-control mode is current when the request returns. It should keep the mode that was active when the retry started. Separately, a pin-status response whose "data" field is absent should not crash the app.

In againSendRequest I show the progress dialog, call HttpApis.getPinCodeByAccountId, and on success call checkPin(activity, type, listenr). That three-argument path probably reads the static isBlueVehicleControl at callback time. Since it is a mutable static, another flow can change it while the request is in flight, and the retry then runs under the wrong mode. I capture the flag into a final local before the request and pass it to checkPin as a fourth argument. I still need to confirm a four-argument checkPin overload exists with that meaning. A unit test should set the flag, start the retry, flip the flag before the callback fires, and check that checkPin receives the original value.

Further down, the code calls jsonObject.getJSONArray("data") and then jsonArray.size() straight away. If "data" is missing, the array is probably null and this throws. I add a null check so the code falls through with Activate still false, which is the same result as an empty array. A test should feed in a response with no "data" field and expect the not-activated path without an exception.